Several list adapters declare their view holder as HomeProfileViewHolder or HomeStoryViewHolder, even though they show movies, channels, categories or quality options. The names suggest a link to home profiles or stories that does not exist, which misleads anyone reading them. Each holder should be named for what it holds.

MovieYoulikeListAdapter nests a class HomeProfileViewHolder that wraps AdapterTopMovieLestBinding. It builds that holder in onCreateHolder and casts back to it in onBindHolder. The name looks copied from an earlier profile adapter; it has nothing to do with what the row shows. Because the class is nested, each adapter's copy is already separate, so nothing clashes. The issue is only readability. I'll rename it to MovieViewHolder, and do the same in the other movie adapters. The live TV adapters get ChannelViewHolder, LiveTvCategory gets CategoryViewHolder, and LivetvQualityData gets QualityViewHolder.

Within each adapter, the class declaration, the constructor call and the cast must all change together, or the code won't compile. I still need to check whether any outside code uses a qualified name like MovieYoulikeListAdapter.HomeProfileViewHolder. Behaviour stays the same, so the test is simply that the build passes and the lists bind as before.